The rim setup in CCBasketry's buildBasketry is hard to read and risky to edit. Several local coordinate variables have names that point to the wrong axis: x-named values are used as y, and y-named values are used as x. The doc comment even tells readers to ignore the names and read each value by its position in edge.set. Anyone adjusting the hoop geometry can easily swap a coordinate. I want each variable to say truthfully what it is, which rim it belongs to and which axis it sits on. The physical layout and bounce behaviour must stay exactly as they are.

Right now buildBasketry turns ten view values into world units with CCPub.convertViewToWorld and builds eight edge fixtures from them. The names do not match how the values are used. xTopLeft (158) and xBottomLeft (163) are passed as y coordinates. yTopRight (134) and yTopBottom (138) are passed as x coordinates. xRightBottom (163) is a y value on the right rim. The doc comment admits this and tells readers to go by argument position. That only works around the problem and leaves it in place.

The geometry is simple once I decode it. The left rim box spans x 55 to 75 and y 158 to 163. The right rim box spans x 134 to 138 over the same y range. Two further vertical edges, at x 75 and x 138, run from y 158 down to 186. I'll name each variable by rim, by edge (left, right, top, bottom) and by axis. For example, leftRimLeftX, leftRimTopY and rightRimRightX. For the 186 values I'll use leftNetBottomY and rightNetBottomY, because those edges drop below the rim box. Once the names are honest, the positional warning in the doc comment can go. The part that gives the box extents stays.

I could merge the duplicated values, since both rims share 158, 163 and 186. I'll keep them as separate per-side variables instead. The left and right rims stay independently adjustable, and each edge.set call then reads only its own side's names. This does mean a mix-up between the left and right copies of 158, 163 or 186 would change nothing and go unnoticed, because the values are equal. What matters is that no X name ends up in a Y slot, and the reverse.

Every call has to produce the same arguments as before. I'll map each old variable to its value and then to the new name, and check all eight edge.set calls. Three left-rim edges outline the box (left side, bottom, top) with userData leftRim. Three right-rim edges do the same with rightRim. The right top edge's fixture gets restitution 0.7 through setRestitution; fixtureDef stays at 0.51. The two inner edges get restitution 0.0. None of the restitution settings, filter bits or userData assignments change. The comments about restitution already speak in view coordinates, so they can stay as they are.

The same kind of misleading naming shows up next door, so I'm fixing those in the same pass. In CCCourt, xBottom holds a y value. In CCNetsSensor, x, y and right hold the sensor's center y, center x and half-width, and are passed crosswise into setAsBox. CCLogicBall has numbered hit counters and flags for contact kinds 2, 3, 4 and 6. It also has a trajectory calculation whose t variable should be read from CCConstant.GRAVITY.y, not ORIGIN_OFFSET.y, since the comment calls it the vertical acceleration. I still need to look at every reader of those renamed ball fields elsewhere in the project, so that nothing still refers to the old hitCount or hitFlag names.

A test should pin the fixture geometry for buildBasketry. It should check that the body has eight edge fixtures with the same endpoints in world units: for the left rim (55,158)-(55,163), (55,163)-(75,163), (55,158)-(75,158) and (75,158)-(75,186), and the mirrored set for the right rim at x 134 and 138. It should also check the userData on each fixture, 0.7 restitution on the right top edge only, and 0.0 on the two inner edges. Comparing endpoints before and after the rename would catch any axis swap.